When two downloads run at once, starting the second one drops the listener of the first. The first download's callback then never hears about progress, completion or failure. Each concurrent download should keep reporting to its own caller until it finishes.

Right now FetchDownloadUtils holds a single activeListener. Every time a new request is enqueued for a URL, it removes whatever listener is current from fetch and then registers a fresh DownloadListener for that URL. So enqueuing download B strips download A's DownloadListener off fetch, and A's callBack goes silent. The intent was probably to avoid stacking duplicate listeners for the same URL. But one global slot ties listener lifetime to "most recent request" when it should be tied to "this URL".

I'll replace the single field with a map keyed by url, mirroring pendingRequests. Only the listener previously registered for the same url is removed before a new one is added and stored. The error path already receives the specific listener, so that stays as is.

It still needs a look whether completion and error handling clear entries from the map. Otherwise stale listeners accumulate.

A test should start two different URLs concurrently and assert that both callbacks fire. It should also re-enqueue the same URL and assert that only one listener reacts.